The message list item composable depends on the runtime's concrete composer implementation rather than the public composer interface. It reads that implementation's internal fields (key hash, applier, inserting flag, local scope) directly and closes groups through a generic end call with a boolean. Any change to those internals breaks this code, and the code does not say what each closing call is meant to end. I want the item to use only the public composer API, with the same rendering, click handling, skipping and group structure. The same holds for the other composables written in this style.

Today `MessageItemKt` takes a `Composer`, but it stores the result of `startRestartGroup` as `ComposerImpl`. From then on it treats that object as the concrete class. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields and calls `currentCompositionLocalScope()`. It closes every group other than the restart group with `end(false)`, or with `end(true)` for the layout node. The skipping logic, the remembered click lambda, the row and column node creation and the composite key hash update all run through that concrete handle.

The problem is the dependency itself. Those fields and the boolean `end` belong to the implementation, not to the contract that callers are meant to use. The public `Composer` interface already exposes the same information through `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It also has named closers, `endReplaceableGroup()` and `endNode()`. So I can hold the handle as `Composer`, import it from `androidx.compose.runtime`, and drop the `ComposerImpl` import. That keeps every behaviour and removes any reliance on the implementation's layout.

I could keep `ComposerImpl` and add accessors to it, since the code already reaches into it. That would only harden the coupling I am trying to remove. A cast on the way in would do the same. Each boolean `end` has a single meaning: false closes a replaceable group and true closes a node. Named methods therefore make the pairing with `startReplaceableGroup` and `startReusableNode` readable. The closing block at the end of the row becomes replaceable, node, replaceable, replaceable. That order must match the previous false, true, false, false exactly, or the slot table is corrupted. The single-group closers work the same way: after the remembered click lambda, after the typography lookup, after the optional subline, and after the unread-dot block. Each one has to stay exactly where it is.

A few details need care. The applier is read once into a local and checked again before the inner column node. That reuse stays as it is; only the read goes through the getter. `getInserting()` is consulted twice per node, once to choose `createNode` or `useNode` and once in the key hash condition. Both must move together, or one path would read stale state. The `rememberedValue()` comparison against the key hash does not change. The `startRestartGroup`/`endRestartGroup` pairing and the handling of the returned `RecomposeScopeImpl` should not change either. `PersistentCompositionLocalMap`, `Applier` and the recompose scope type still come from `composeruntime`. Whether these types line up with what the public `Composer` returns still needs a look at compile time.

The same conversion applies to the sibling composables in this style, including `HeadlineKt`, `StatusTextKt` and `RevisionIdSectionKt`. Each one should hold the restart group as `Composer`. In `RevisionIdSectionKt` that means renaming the calls to `startRestartGroup`, `changed` and `changedInstance`. Changing only this file would leave the others tied to the implementation. Helpers such as `Updater.set`, `CompositeKeyHashes.update` and `Materializers.materialize` receive this handle, so their parameter types probably need to accept `Composer` too. I will check them.

A test should render the item and confirm it produces the same tree: a row holding the column with headline and optional subline, the optional dot, and the arrow image. It should cover both subline present and absent, and a click should invoke `onClick`. A recomposition with an unchanged message and the same `onClick` instance should skip. Changing the subline between recompositions should not throw a group or slot mismatch, which is where a misordered closer would show up first.